On the immunity detail screen, submitting a farm record with no remark but with photos attached in the visible photo list fails with the toast "请输入一段话话或者上传图片". The empty-content check should count the photos the user can actually see, not only files already stored on the record. Users who upload photos instead of writing text should be able to submit.

Right now, the submit branch keeps whatever getFilesList() already holds on the ConImmunityFarm, creating an empty list only when it is null. It then rejects the submission if the remark is empty and that list has size 0. The photos the user picked live in the fragment's filesList, and the comment says they are appended to the record only after the checks pass. So on a record with no saved files, a user who leaves the remark empty but adds photos is always blocked. Reusing the old list also lets stale entries carry over into what gets appended later.

I'll reset the record's files list to a new ArrayList on every submit. The empty check will then count the entries in filesList whose getItemState() is null or not equal to "add", which skips the "add" entry, probably the placeholder add-photo tile. The null state has to count as a real photo, and the null check comes before equals so that equals is never called on null. The order of the later signature checks stays the same. A test should cover three cases: no remark with only the placeholder is rejected, no remark with one real photo moves on to the signature checks, and a remark with no photos passes.